After answering No on a category and then Yes again, the year cards in categories 1 and 2 should come back empty and score only what is ticked afterwards. Today, stale year scores and leftover spinners can carry over and inflate the total, so the shown marks are wrong.

In UgcRadioButtonAdapter and UgcRadioButtonAdapter2, the year scores score1 to score5 are fields. When a holder is built again after No, those fields keep their old values. The next tick then adds to stale scores, and totalshow and marks[cardViewPosition] come out too high. Unchecking has a second problem: it removes views[n], which is only the most recently inflated view for that year. If several rows or repeated checks inflate spinners, the row being unchecked can keep its own spinner. I'll zero the five scores where the holder is set up, and have each uncheck empty that row's own container with removeAllViews rather than chase a shared reference. That container holds only the spinner added by the check, so emptying it is exact. Adapter 3 gets the same container fix. Its category-3 scoring is already pinned.

The existing test ends by answering Yes on category 3 after No. I'll extend it to answer Yes on categories 1 and 2 at position 0 and tick check2 with YES in each. Then I'll assert that totalshow reads "10.0" and that UgcRadioButtonAdapter.marks[0] and UgcRadioButtonAdapter2.marks[0] equal 10. That shows nothing from before the No leaks into the total.